The widget view classes use vague or awkward parameter and local names such as dx, dProgress, str, items_list, with_title_name, and a parameter mWidget that looks like a field. These make the code harder to read and review. Rename them to descriptive camelCase names across the widget views. Behaviour must not change at all, so the rename stays a safe, readable cleanup.

In the target value view, updateRange takes a parameter called dx. It treats zero as 1 and turns it into mSteps as the larger of 1 and the integer part of 1 / dx. The seekbar listener's local dProgress is not a progress value at all. It is the converted value, with mMin added back. Both names mislead. I'll call the parameter step and the local newValue, and reword the comments so the examples say "step 0.5" and "step 0.1". The arithmetic, the zero fallback and the order of assignments stay the same.

The same cleanup applies to the other widget views. The WiFi view's setTitle parameter becomes title. In the networks list view, items_list becomes networkNames, items_map becomes itemsByPosition, str becomes loadingMessage, and the setWidget parameter mWidget becomes newWidget. That last one matters most, because a parameter named like a member field can hide a real field and confuses readers. These are @Override methods, so renaming the parameters does not touch the interface signatures or any callers. Other widget views probably need the same pass. No new test is needed because nothing changes behaviour. Any existing tests on range stepping, the null-title fallback and loading-message visibility should still pass unchanged.